The product details screen no longer builds against the current accessories dialog and product details fragment: the dialog's factory now requires a product, and the details fragment's tag is no longer reachable through a companion. The screen should compile again and behave as before.

Right now navigateToAccessories passes its nullable Product straight into AccessoriesFragment.newInstance, but that factory now takes a non-null Product. The push-details path names its back-stack entry with ProductDetailsFragment.Companion.TAG, which is no longer how that tag is exposed; the class now offers a static getter, getTAG(). Both call sites in ProductDetailsActivity have to follow those signatures.

I keep the ProductNavigation contract unchanged, so navigateToAccessories still takes Product?. Making it non-null would touch every implementer and caller. Instead I assert non-null with product!! at the call. The cost is that a null product now throws where it used to reach the dialog, so I still need to check that callers always pass one. For the back stack I call getTAG(), which keeps the entry name the same as the fragment's tag. A test should check that the accessories dialog opens for a real product, and that pushed details screens go on the back stack under that tag and come off one at a time on back.